Resource lookup helpers are split across packages. Some adapters import ResourceUtil from com.garravik.core.resource, others from com.garravik.core.util, and the method names for layout and view IDs differ between call sites. All callers should use one consolidated resource utility with one naming scheme, so that screens resolve layouts and views the same way.

RepaymentListAdapter inflates "repay_latest_listview_item" through ResourceUtil.getLayoutId and looks up "tv_price" and "tv_time" through getViewId. The class comes from com.garravik.core.resource. Other adapters such as DeptPlanAdapter and LoanListAdapter pull ResourceUtil from com.garravik.core.util. PushListAdapter already calls getId on the resource package. This mix is the problem. Once the helper lives in com.garravik.core.res and exposes getLayout and getId, the old import and method names no longer compile. Every caller has to move together: this adapter, RepayAdapter, RepaymentDetailFragment (which also moves ToastUtil to core.util), PushListAdapter, DeptPlanAdapter, LoanListAdapter, and others.

I keep the holder caching and the null-parent inflate exactly as they are and change only the import and the call names. The .intValue() call stays, so getLayout probably still returns an Integer here. That needs checking, because other callers pass the result straight to inflate. A test should confirm that each row inflates and that the two text views it finds are non-null.